Several test classes each carry their own private routine for opening the in-game menu with the left soft key and walking down to an entry, and the copies have drifted apart. One only checks that a menu is open before each pick, so a key can land on the old menu. Another steps with RIGHT up to 14 times and asserts the index, another up to 12 times without checking, and another opens the menu inline. I want one shared, reliable way for every test to reach a menu entry, so menu navigation behaves the same everywhere and timing flakiness is fixed once.

In this class the private menu helper calls Game.onlyTheWorld, presses LEFT_SOFT, and for each index waits until Game.open(4) holds and MenuPanel.getInstance() is non-null before calling Game.pick. The wait is weak. After the first pick the old menu is still open, so the condition can already hold and the next key can reach the parent menu instead of the sub-menu. SocialTest's copy says exactly this in a comment and fixes it by remembering menuType and waiting for it to change before the next pick. SystemTest moves with RIGHT until selectedIndex matches, at most 14 presses, asserts the match, then FIRE and a 300 ms sleep. TeamTest does the same with a limit of 12 and no assert. NpcTest clears the world and opens the menu inline so it can press '4' itself.

I will not pick one test's copy and import it from the others. I will put a single varargs menu on Game, next to press, pick, waitFor and open, which every test already uses. It clears to the bare world the way this class's helper and NpcTest do. It opens the menu and waits for it. Between picks it waits for the sub-menu, using the menuType-change check from SocialTest, since that is the only version that guards against picking on the stale menu. With no indexes it has to stop once the menu is open, because NpcTest depends on that, reads menuType right afterward, and then keys into the menu itself.

SystemTest and TeamTest currently move by cursor and fire. If the shared version picks by key the way Game.pick does, I need to check that Game.pick handles every index these tests pass; 9 is the highest I know of. The last pick must not wait for a menuType change, because what it opens, a panel, a form, a toast or the server's categories, need not bring up a new menu by then. SystemTest's helper does not clear the world first. Its tests call onlyTheWorld on their own, though, so clearing inside the shared helper should do no harm.

Every caller then switches to the shared call: guildPanel, the chat log, the emote picker, the status categories and the no-guild toast in this class, plus the SocialTest, SystemTest, TeamTest and NpcTest call sites. No new test is needed. The existing ones pin the behaviour down, because each one waits for the exact panel state, form state, menuType or toast it expects after navigating. They should pass consistently now that keys can no longer land on the wrong menu.